When the QCircle single-widget screen closes, the cleanup of its -200 entries in the shared widget registries can race with other code that touches those registries at the same time. That can corrupt them or leave stale entries. The cleanup should happen as one consistent step.

In the destroy path, this activity looks up -200 in at_widget_base.widgetIds and removes it. It then looks up -200 in at_widget_base.widgetCache and calls removeAt. These are separate check-then-act steps on shared static collections. If another thread, such as a widget update or a refresh, changes either collection between the indexOf and the remove, the stored position can point at the wrong element. It can also be out of range, or the two registries can end up disagreeing. I want both removals done under one lock, so the pair looks atomic to anything else that respects that lock.

I'm choosing widgetCache as the monitor and wrapping both operations in it. Other code that uses these registries probably synchronizes on widgetCache too, but I still need to check that. If it doesn't, this lock protects nothing and those sites need the same monitor. A test should pin down that concurrent registry changes during destroy leave no -200 entry in either collection and throw no index errors.